The Google Play billing code in GooglePayManager is hard to read and review. Response codes appear as bare numbers (0 for success), the preferences file mode is a literal 0, log and error messages build explicit Object arrays for String.format, values from typed collections carry redundant casts, and some locals have vague names or exist only to be read once. I want this cleaned up so the success and failure paths are clear at a glance, with no change to what gets logged, stored, verified or reported to the payment callback.

Today the class works, but several spots hide their meaning. onPurchasesUpdated switches on responseCode with case 0, and later checks responseCode == 0 before taking the first purchase. The launch path checks responseCode != 0 before reporting a failed launch. A comment has to explain that 0, 1 and 7 are BillingResponseCode values. The constructor opens the per-package preferences with mode 0. Every String.format call wraps its arguments in new Object[]{...}, and values pulled from getProducts(), shopItems and the method item map are cast to String or LycheeShopItem.

The fix is readability only. I replace the success comparisons with BillingClient.BillingResponseCode.OK, which is the same int value and a compile-time constant, so it still works as a case label. The file already uses billingClient, but I still need to confirm BillingClient itself is imported. I replace the mode literal with Context.MODE_PRIVATE, which needs the android.content.Context import. The Object arrays become plain varargs, which String.format already takes, so each message text stays the same. In the launch method I rename newBuilder to flowParamsBuilder and launchBillingFlow to launchResult. I drop the paymentManager local that both branches set to PaymentManager.instance and read PaymentManager.instance.userId where the params are built. Between the two points only builder calls and unused allocations run, so the value read should be the same. In getGameOrderId I inline the sharedPreferences local and use this.preferences directly in the null check and the getLong call.

Dropping casts is not automatically neutral. getProducts() returns a list of String, so those casts can go. shopItems is assigned new HashMap<>(), so its declared field type is probably Map<String, LycheeShopItem>, and I should confirm that before removing the LycheeShopItem casts. The riskier case is the constructor: the product id currently comes from lycheegetMethodItemMap().get(PAY_METHOD.toString()). If I drop the toString() and the map is keyed by String while PAY_METHOD is some other type, get still compiles, because it takes Object, but it would silently return null. So I must check that PAY_METHOD and the map's key type match before making that change. The typed map also lets me remove the String cast.

I considered a wider cleanup, but I am not taking it on here. That would mean converting the other numeric case labels, giving the raw Map and List types generics, and removing the scattered new ArrayList()/new HashMap() statements whose results are never used. Their purpose is unclear, and touching them widens the review surface. The purchaseState == 1 comparison also stays numeric. Keeping the edit to named constants, varargs, casts and local names means each line can be checked for equivalence on its own.

The edge cases should behave exactly as before. A code of OK with a null list still logs the null-list message, and OK with an empty list is still delivered as a failure. A failed launch still reports through startBilling_getting_code and fails the callback with "code:debugMessage", for example "1:x". The preferences fallback still keys by the first product id and defaults to -1. The subscription branch still requires gameOrderId > 0, and the in-app branches still require >= 0.

Tests should pin down these behaviours. A successful purchase update should reach the success path with the first purchase's product id, token, JSON and signature. OK with an empty list, and a non-OK code, should each produce the failure message in the "%d:%s" form. A non-OK launch result should fail the callback, and the stored preference value for a product should be read back when the profile id is unusable. Most important is a check that shop items resolve in the constructor, so a product id found there still maps to its LycheeShopItem during processPurchases. That catches any key-type mismatch from removing toString().